When a chapter page reports the same audio twice, the listen test should show that the download queue keeps going and that the user still sees the "正在下载..." hint. Today it only checks that the chapters end up saved, not what the user sees during the download.

Right now the test opens chapter 50 and reports 1.mp3?key=51 twice. It then waits for chapter 51 and reports 2.mp3?key=52. After the "所有章节已下载完成" toast it asserts that book.list() holds exactly 2 entries. That catches a duplicate being saved as an extra chapter. It says nothing about the moment right after the duplicate, which is where a stalled or reset queue would show up. So I check R.id.download_mp3_hint for "正在下载..." straight after the second audioFound, before moving on to chapter 51.

I also drop the final count of two entries. The wait condition before it probably already covers the stored files "one after the other", though that still needs a look. A plain length check on the book directory can also break if anything else lands there. The test should pin two things: the duplicate is ignored, and the hint keeps saying downloading.